The fragments' bound fields and handler methods carry misspelled or oddly cased names: the empty-state view is called `emtpy` in several fragments, and some handlers start with a capital letter. These names should be spelled and cased conventionally so the code reads cleanly and stays consistent across fragments.

Right now the record fragment's binder looks up R.id.emtpy, assigns it to `target.emtpy`, and names it `emtpy` in the `findRequiredView` description string. `unbind` clears `target.emtpy` along with `list`, `section` and `fab`. I want the fragment's field to be `empty`, so the binder has to write `target.empty` and clear `target.empty` in `unbind`. The description string should say `'empty'` too, because that text names the field in the error when the id is missing. I'm leaving the layout id `R.id.emtpy` alone. Renaming it would also mean renaming the resource in the layouts, which is a separate change.

The same rename goes into the album and note list binders. The blood picker's `boold` field becomes `blood`, and its id also stays as it is. The `OnItemClick` and `OnClick` handlers become `onItemClick` and `onClick`. The fragment classes have to declare the renamed fields and methods, or these binders won't compile. I still need to look for any other code that reads `emtpy` directly. A check that each fragment binds and shows its empty view would cover the change.